The home screen's bottom tab bar is set up through calls on the QMUI tab segment, tab builder and display helper that use unclear single-letter method names. Nobody can tell from reading it what each call configures, and it does not line up with the library's documented, named API. The setup should read in those named terms while behaving exactly as it does now: the same bold typeface, icon scale, text sizes, tab order, default selection and selection listener. The same cleanup is wanted across the other fragments.

In `initTabs()`, the builder comes from `mTabSegment.E()` and is configured through `j`, `g` and `i`. Text sizes come from `QMUIDisplayHelper.n(requireContext(), 13)` and `n(..., 15)`. Tabs are added with `l`, the first is selected with `C(0)`, and the listener is attached with `k`. The arguments say what most of these must be. The typeface pair with `Typeface.DEFAULT_BOLD` is `setTypeface`, the 1.2f is `setSelectedIconScale`, and the 13/15 pair is `setTextSize` fed by `sp2px`. `b(false)` at the head of the tab chain is `setDynamicChangeIconColor`. The rest are `addTab`, `selectTab` and `addOnTabSelectedListener`. I map each of these calls one-for-one onto the named method and change no arguments, so behaviour stays put.

The ordering has to be kept exactly. Tabs are added in the order tab1, tab2, tab3, and that fixes indices 0 to 2, which `setTabSelected()` maps to fragments. Selecting index 0 and calling `setTabSelected(0)` directly has to happen before the listener is attached. Reordering would change which fragment shows first or fire it twice.

The `.e`, `.f` and `.h` calls in the tab chain, which take the drawables and the "首页" text, I leave as they are in this pass. They probably need the same treatment, but that needs a look. The other fragments get the same renaming: Tab2Fragment, MyMailFragment, Tab3Fragment and MailFragment, plus the vlayout imports in Tab2Fragment. A test should check that three tabs exist in order, that index 0 is selected with its fragment shown at start, and that selecting a tab shows the right fragment.